The playlist cache age in the Audio activities is written as a bare 86400000L literal. Readers have to do the arithmetic, or trust a nearby comment, to see that it means one day. The limit should read plainly as "one day" everywhere it is used. The cache behaviour itself must not change.

In Audio233842, the saved-playlist limit passed to startPlaylistLoad is the literal 86400000L in two places. One is the playlistExpandable branch, where it applies only when neither showingTrackInfo nor restoringTrackInfo holds; otherwise 0L forces a fresh load. The other is the PlaylistStatus.SAVED path. The comment above the first call already says "one-day max age", but the number does not show it. The sibling Audio classes repeat the same literal, some with comments spelling out 24 × 60 × 60 × 1000.

I could add a private constant in each class, or one shared on MivorioActivity. Android's DateUtils.DAY_IN_MILLIS already names this value exactly as a long, so it needs no new code, only an import of android.text.format.DateUtils. It also matches what I'm doing in the other activities. The conditions and the 0L branch stay as they are. There is nothing to test beyond it compiling and the value matching: DAY_IN_MILLIS equals 86400000L, so the age checks behave identically.